The live room's more menu has tests for several of its items, but nothing covers the path where the host opens the "Banned" entry and lets a kicked listener back into the room. That flow has several steps: it loads the room's kicked users from the server, shows them in the manage page's kicked tab, asks for confirmation on cancel, sends the take-back request, and then updates the list. Any of those steps could break without a test failing. I want a test that drives the whole flow as the host and checks what is sent to the server and what the user sees at the end.

The existing tests in this class open the host's room with a configured menu item, tap it, and check the result, using helpers like openTheHostsRoomWithItsMenuItem, tapMenuItem and alertShown. The "Banned" item (type 2682 with an itemId) starts LiveManageUserActivity. That activity has a view pager, and its kicked tab is kickUserListFragment. Nothing here checks what happens on that page, so I am adding one test that follows the flow from the menu tap all the way to the emptied list.

The setup follows the other tests. I open the room with the "Banned" item, then wait until LiveRoomRoleChecker reports the jockey role, because the manage page behaves as the host's page. I give the fake server two canned answers before tapping. For op 12596, it returns a get-kicked-users response with rcode 0 and one kicked user, id 7007, named "rowdy". For op 12595, it returns a kick-operation response with rcode 0. Registering both answers first means the page never waits on an unanswered request.

I build the started activity from Start.nextStarted instead of launching it by hand, so the intent the menu actually produced is what gets tested. Then I switch the view pager to index 1, the kicked tab. Once the 12596 request has gone out, I parse it and check that its live id is LIVE_ID. That confirms the tab asks about this room and not some default.

Finding the cancel control takes a little care. I search the fragment's view for the text "rowdy", then walk up through the parents until I reach a view that contains tv_live_manager_cancel. This way I don't depend on exactly how the list items are laid out. Before clicking cancel, I record the number of fragments in the support fragment manager and wait for it to grow, which shows the confirm dialog appeared. I take the DialogFragment from the list and click dialog_ok on its dialog. The id comes from the common module's R, so that is worth checking. If no DialogFragment appears, confirm stays null and the test fails with a null pointer rather than a clear message. I accept that for now, since the fragment-count wait should catch that case first.

After the confirm, the 12595 request has to carry three things: this live, user 7007, and operation 2, which means taking the kick back. The final check waits for two conditions together: kickUserListFragment.kickedUsers is empty and emptyTips is visible. Checking both matters, because clearing the data without refreshing the view, or the reverse, should each fail the test. The test reads viewPager, kickUserListFragment, kickedUsers and emptyTips directly, so those fields must be reachable from the test's package. I still need to confirm that they are.

The whole test runs under a 60-second timeout, matching its neighbours. The manage activity is paused, stopped and destroyed in a finally block, so a failed assertion does not leave it running into the next test. No production code changes with this. It only pins down the behaviour that already exists.